The retry handling in our network helper is broken. When the server answers "-99", the ping and upload calls retry, but they ignore the retry's result, so a retry that succeeds is still reported as a failure. A plain GET that gets "-99" retries with a ping instead of repeating the GET, so the caller never receives the body it asked for. File downloads write any response to the target path, error pages included, which clobbers a good file. Uploads also never close the file they read from. Callers need to be able to trust these return values.

Each retrying method takes a times counter, computes nextTime as times minus one, and calls itself again when the server replies "-99". In pingWithRetry the recursive call's boolean is thrown away, so isCorrect stays at whatever it was before. In the GET helper, the "-99" branch calls pingWithRetry rather than httpGetWithRetry, so str keeps the "-99" text. In uploadFileWithRetry the retry result is discarded and sucess is then forced to false, as the current comment admits. All three should simply take the value of the recursive call. I'll keep recursion and the existing times bounds as they are. Rewriting these as loops would be a larger change than the bug needs.

The download method never checks the status code. Whatever entity comes back is streamed into filepath, so a 404 or 500 page overwrites the file. I'll return false unless the status is HttpStatus.SC_OK before touching the entity. That way a failed request leaves the existing file as it was. I need to confirm that HttpStatus is already imported in this file and that returning early here doesn't skip cleanup that the method's finally block is supposed to do.

In the upload method, the FileInputStream is created inline inside the InputStreamEntity and never closed. I'll hoist it into a local declared before the try, assign it inside, and close it in a finally block, swallowing any close exception. The recursive retry opens its own stream and closes it in its own frame. That means the outer stream stays open during the retry, which is harmless. It does mean the retry opens the file again instead of reusing a half-consumed chunked stream, and that is what we want.

Tests should cover these cases. A server that answers "-99" and then a success string should make ping and upload return true, and should make the GET helper return the second body. A non-200 download should return false and leave an existing file's contents unchanged. Running out of retries should still return false.